The navigation destinations for badges call the serialization and lazy-initialisation APIs through single-letter names such as a, b, c, d, e, f, h, l, m, w and x. The annotation on the generated serializers is a kotlinbase.Deprecated whose meaning is unclear. The code reads like a puzzle and does not match the library interfaces it implements. Other DTO serializers in the project are getting the same treatment. I want this file to use the real names for the lazy, encoder, decoder, descriptor and serializer-helper APIs, with no change in behaviour, so it can be read, reviewed and kept in step with the library.

Right now every serializer in BadgesDestinations overrides methods called a, b, c, d and e. They open structures with encoder.a and decoder.a and close them with c. They read the next index with f and read a string with h. They write elements with d and m, check w before writing, read nullable elements with x, and register descriptor elements with l. Constants are reached as PluginHelperInterfacesKt.a and StringSerializer.a, and the lazies are built with LazyKt.a. The logic is sound. BadgeDetails requires name and checks bit 0 of the seen mask. BadgesOverviewWithContent treats challengesContent as optional and nullable. Nothing says which library contract each call fulfils, though.

The fix is a mapping from each opaque name to the real one. The mapping can be read off the surrounding code and the other serializers being renamed alongside this file. The getter that returns the descriptor field is getDescriptor. The override that takes an Encoder and a value is serialize, and the one that takes a Decoder is deserialize. The one returning the empty array is typeParametersSerializers, and the one returning a single StringSerializer is childSerializers. On the encoder side, d with a String becomes encodeStringElement. m with a serializer becomes encodeNullableSerializableElement, and c becomes endStructure. On the decoder side, f becomes decodeElementIndex, h becomes decodeStringElement, and x becomes decodeNullableSerializableElement. I follow the pattern the ReturnDataDto, CurrentSpendingsDto and DiscountPropertiesDto serializers use, so the codebase reads the same way throughout.

One rename is more than a name swap. w(target) takes only the descriptor, but shouldEncodeElementDefault also needs the element index. In BadgesOverviewWithContent the only element is challengesContent at index 0, so the call becomes shouldEncodeElementDefault(target, 0). That matches what DiscountPropertiesDto does for its single optional element. The condition keeps its shape: the element is written if the encoder wants defaults or the url is non-null. Likewise BuiltinSerializersKt.a wrapping StringSerializer becomes getNullable, because the child is nullable on the deserialize side too. PluginExceptionsKt.a in the BadgeDetails constructor becomes throwMissingFieldException. The throw null after it stays, so an object without a name is still never built.

For the annotation, I replace the kotlinbase.Deprecated marker with kotlin.Deprecated. It gets the message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN, which states plainly that these serializer classes are not for direct use. I leave the LazyThreadSafetyMode.PUBLICATION choice alone. The comment about factories having no side effects still applies after LazyKt.a becomes LazyKt.lazy.

Edge cases to keep intact are the ones the comments describe. A missing name leaves seen at 0 and the constructor rejects it. A repeated key reads again into temp, and for the nullable case the previous value is passed in. An index other than 0 throws UnknownFieldException, and -1 ends the loop. Intrinsics.e stays as it is, and so does AllSubCategoriesFormatter.concat in toString. Some comments still mention the old names, such as output.w(target) and PluginExceptionsKt.a. They probably need a look so they do not point at methods that no longer exist by those names. The Serializer interfaces and helpers in the project also need checking to make sure they really expose these names. If not, this file will not compile.

A test should round-trip BadgeDetails with a name and BadgesOverviewWithContent with and without a url through the serialization format used for navigation. It should assert that a null url is left out unless defaults are encoded, and that it comes back as null. It should check that decoding BadgeDetails without name throws a missing-field error, and that an unknown index raises UnknownFieldException. It should also check that BadgesRoot, BadgesHowTo and BadgesOverview still resolve their lazy serializers.